Tapping a file in the files list whose web value has no scheme (for example a bare "menu.pdf") can bring the app down, because no viewer can open it. Such a tap should do nothing and leave the files list on screen instead of failing.

Right now the tap handler in FilesAdapter builds an ACTION_VIEW intent from item.getWeb(), parsed with Uri.parse as given, and sets FLAG_ACTIVITY_NEW_TASK. Then it calls context.startActivity and returns true. When the value is not a full URI with a scheme, no activity resolves it, and startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. I could check ahead of time with resolveActivity on the package manager. But catching the exception covers the same case at the point where it happens, and it avoids a second lookup that could disagree with what startActivity actually does.

When the exception is caught, I return false so the tap counts as not handled. The comment needs to say that too. I probably need to check how callers react to a false return, so that nothing navigates away. The test should add a file whose path is "menu.pdf", turn on Robolectric's activity checking so unresolved intents throw, tap the file, and assert that the "Files" screen and its entries are still listed.